The expression-mall screens identify their entry modes with bare integers: 50, 51 and 106. Any screen that launches ExpMallMainActivity or checks the "category" extra repeats these numbers. That makes the code hard to read and easy to get wrong. The category codes should have readable, shared names, so every caller means the same thing and behaviour stays exactly the same.

ExpMallMineActivity starts ExpMallMainActivity in two places, a button handler and a first-time click handler. Each one puts `"category"` with the literal 51 into the bundle. The same numbers are scattered elsewhere. ExpMallExpDetailActivity branches on 51 versus any other category, and ExpMallMyCommonAdapter branches on 51 versus 50. ExpMallMainActivity checks `back_page == 106`. ExpMallMyFragment maps 106 to 50. StartNoticeDialog passes 50. Only comments hint at what each number means, so a typo in one caller would quietly send the user down the wrong branch.

I'm going to give these codes named constants in a `CategoryInfo` class in the data package. In this file I'll replace both 51 literals with `CategoryInfo.CATEGORY_EM_CREATION` and add the import. A local constant per class would leave each file with its own copy, so the shared class is better. The constant values must stay exactly 51, 50 and 106. Extras sent in intents are plain ints, and the receivers compare against the same constants, so behaviour only stays the same if the numbers do. The other callers listed above get the same treatment. A test only needs to confirm that the bundle launching ExpMallMainActivity still carries 51 under `"category"`.